The customer charge screen builds its field labels, placeholders and button contents from its own screen-local holder. The shared payment form's equivalent pieces are maintained separately, so the two drift apart in wording and appearance. The charge screen should draw every slot content from the shared payment-form set instead. That covers the name and document fields, the text fields below them, the Pix and boleto choices, the change-selection button and the payment-link button. Each field must still show the correct label for its value, and all callbacks and layout must behave as they do now.

Right now every slot content the charge screen hands to its composables comes from `CustomerChargeSingletons`. That includes the label and placeholder lambdas passed to `Z2_2.a` for the name, document and four lower text fields. It includes the content given to `r0_2.c` for the Pix and boleto options, the clear-selection content inside `o3_2.m`, and the open-link content inside `o3_2.b`. Nothing else in those calls depends on the holder. The value strings, the cached setter callbacks, the modifiers, the `g0_2` field options, the boolean and int arguments and the trailing flag masks are all independent of which object supplies the content.

The need is consistency. The shared `PaymentFormComposables` set already holds label, placeholder and button contents for payment forms. Keeping a parallel set here means two places to edit whenever the wording changes. Switching each reference to the shared set makes the charge screen follow the same source.

I could instead keep `CustomerChargeSingletons` and have its fields delegate to the shared ones. That preserves a layer whose only job is forwarding, and the screen stays one hop away from the real content. Pointing the call sites straight at the shared members is simpler. It also leaves the local holder unused, probably removable once I confirm nothing else reads it.

The risky part is the pairing. Several shared names do not line up with the field they land on. The field fed by `amountQuery` would take `dueDateLabelContent`. The `dueDateQuery` field would take `descriptionLabelContent`. The phone field would take `referenceLabelContent`. The field before the amount would take `amountLabelContent`. The document placeholder would be `documentSearchLabelContent`, and the name placeholder `minLengthHintContent`. Before committing, I need to open each shared member and check what it actually renders against the value that field edits. If a name and its text disagree, I fix the mapping so each field shows the label for its own value. That check matters more than the rename itself.

Two things must not move. First, the argument positions and bitmasks passed to `Z2_2.a`, `r0_2.c`, `o3_2.m` and `o3_2.b` stay identical. That includes the phone field's distinct `false`, `0`, `2` arguments and its different masks. I am only swapping which stable lambda sits in a slot, so stability and skipping should be unaffected as long as the shared members are also singletons.

Second, the callbacks. The name and document fields cast their cached object to both `kotlin.reflect.f_2` and `w8.l_2`. Whatever is remembered there must satisfy both casts, or the line throws. The new `QuerySetterReference` extends `x8.i_2` and implements `w8.l_2`. It dispatches on kind to `setCustomerNameQuery` (7) or `setCustomerDocumentQuery` (8) on `FinanceLookupViewModel`, so it probably satisfies both casts if `x8.i_2` is a reflect function reference. That still needs a look. I also need to confirm the cached values for those fields are built with the matching kind.

A test should render the screen and assert, per field, that the visible label and placeholder text match the value being edited. It should check the Pix and boleto options, the change button when a customer is selected, and the payment-link button. It should also type into the name and document fields and verify that the view model's corresponding query updates, not the other one.